RotateSettingMenu no longer compiles against the rest of the project. GameCore and GameMidlet have been reorganised. The running MIDlet is now exposed as GameMidlet.midlet. The screen the wheel should return to is GameCore.currentScreen. Every other class resets its statics through a pair of hooks named cinitclone and clears. The menu still uses the old names, and its static init and clear hooks are named differently from everyone else's. Bring the class in line so the project builds and the menu's statics reset like the rest.

Right now RotateSettingMenu reaches into GameCore.gameScreen twice when it hands off to WheelScreen.start. The first is the typed-angle path, where the angle is stored as the typed value plus 90. The second is the full-turn path, where SequenceRunner.angle is set to 360. The menu also builds its Display from GameMidlet.instance. Its static hooks are initStatics and clearStatics, and the static block calls initStatics after Static.regClass(26). GameMidlet now exposes the MIDlet as midlet. Other classes such as ConnectionWatchdog and wapviphack3 call their own reset hook cinitclone, and ConnectionWatchdog also names its clear hook clears. So the old references here break the build, and the odd hook names stand out from the rest.

The fix is a straight rename at each use. Both WheelScreen.start calls should pass GameCore.currentScreen, and the Display field should use GameMidlet.midlet. initStatics becomes cinitclone and clearStatics becomes clears, with the static block updated to call cinitclone. The bodies stay as they are. cinitclone still sets savedAngles to an empty array, so the length check in mode 6 keeps working on first use. clears still zeroes count and nulls savedAngles. I am not adding aliases for the old names, because that would keep two conventions alive.

I still need to check whether anything outside this file calls initStatics or clearStatics, probably the Static reset machinery, and update those callers. I also need to confirm that currentScreen is the screen the wheel should return to. A test should compile the class, run Static's reset, and confirm that savedAngles is empty rather than null before mode 6 runs.